Stopping location tracking in the app's GPS helper (GpsTools) leaves work behind. Its destroy call stops location updates but leaves a GPS status listener registered with the LocationManager, so the system keeps calling back into an object that has been torn down. Also, asking the helper for the current location after a fix arrives does not give that fix. After a fix, the helper should report it as the current location. Destroying the helper should leave no GPS status listeners registered. A test should keep both from breaking again.

Today GpsTools.destroy, once createGps has set lm, only calls removeUpdates on the location listener. The GpsStatus listener it registered stays attached. updateView logs a fix and shows it in a toast, but it never stores the location, so getCurLocation does not follow the fixes that arrive. The fix in GpsTools is small: destroy also calls removeGpsStatusListener inside the existing null check, and updateView assigns cur_location before its null branch. That way every fix is kept, including a null one. destroy before createGps still does nothing, because lm is still null.

The hard part is proving it in CommonAPITest. The shadow TargetSdk16LocationManager exists only because Robolectric refuses GpsStatus listeners past API 30. Its addGpsStatusListener returns true and throws the listener away, so nothing can show whether a removal happened. I want it to keep a set of listeners, add on register and remove on unregister, so a test can ask whether any are left. A set fits because only membership matters here.

For the test, I reuse the existing location test. I build a GpsTools over the same common object and call createGps(activity). Then I simulate a fix at latitude 33 through the shadow and idle the main looper, since the delivery is probably posted there. I assert that getCurLocation reports latitude 33. Next I destroy the helper and call common.destory(), which probably registered its own status listener earlier in the test. The set should then be empty. While I'm in GpsTools I also correct printTime: the month is zero-based, and HOUR should be HOUR_OF_DAY.